The tracking game has no body under the game screen's frame. During a tracking round the frame shows nothing: no board of points, no marked targets, and no way to tap a point to answer. The round needs a visible, tappable board so the game can be played.

Right now jv0's body dispatch knows two game kinds. A RowState gets SharedHelpers.equationScreen, and a WrapState gets SharedHelpers.cellGrid. Anything else falls through and renders empty. HighlightUiState, the tracking round, cannot even reach that branch as things stand. It only implements ScreenState, so it is not a GameUiState. I make it extend GameUiState. Then I add an instanceof branch that calls a new TrackingScreens.board, passing the state, onAnswer and the composer. I don't fold it into SharedHelpers, because the board has its own layout: points placed by their 0..1 coordinates on a fixed square, plus a chosen/target count under it.

The board draws a point filled when it is chosen, or when it is a target during HIGHLIGHTING. Clicks are enabled only in ANSWERING, and each click hands the point's index to onAnswer. Points near an edge are clamped so they stay inside the board. I'll also update jv0's class comment. A test should check these things: targets show only while highlighting, taps are ignored outside ANSWERING, and the tapped index reaches onAnswer.